The data updater can end in more than one way at once. Several background pieces (the download stages, the retry loop, the progress timer) can each report failure or success, sometimes from different threads. The device can then get both a failure and a completion callback, or the same one twice, and cleanup runs more than once. A progress timer can also be started after the updater has already stopped, so it keeps firing. An update should end exactly once, with a single callback and a single cleanup, and nothing new should start afterwards.

Today `failed()` and `success()` each set `_stoped` and call `cleanup()` with no check and no lock, then call the device unless `failed()` was called with `silent` set. Any two of these paths, or two calls to one of them, can run together or one after the other. Each then cleans up and, unless the failure is silent, notifies `_device`, so it can receive both `onDataUpdateFailed` and `onDataUpdateComplete`. `_stoped` is a plain boolean read by pollers on other threads, so they may never see it change. Also, `init()` creates `_progressTimer` with no check, so a failure that lands before that point leaves a timer that `cleanup()` never cancels.

I make `_stoped` volatile so the pollers see it. Both terminal methods test and set it inside `synchronized (this)`, and only the first caller goes on to clean up. I keep the device callbacks outside the lock so user code never runs while this object is locked. Timer creation in `init()` goes under the same lock and returns early if the updater has already stopped. That way the timer is either created before cleanup, and cancelled by it, or not created at all. I also keep the task returned by `TaskFactory.RunAsync` in `_worker`. I still need to check that this field is declared, and probably make `cleanup()` cancel it.

A test should fire `failed` and `success` at the same time and check that exactly one device callback and one cleanup happen. It should also call `failed` before `init()` reaches the timer and check that no progress reports follow.